Robolectric runs many tests in one JVM, so one test's app leaves process-wide state behind for the next. The reset that runs before each test's Application is created clears singletons that each boot recreates anyway. It misses the activities' launch count, which carries over from earlier tests. Each test should start as on a device, as a fresh process, so tests about first launch and app start behave as they would for real.

Today onSetupApplicationState nulls FlipboardApplication.instance and FlipboardManager.app. It also nulls NetworkManager, DownloadCache, ImageStoreHolder and CrashReporter instances. The first two must be cleared because their constructors throw when a second instance is made. The other four are made anew by each boot, so clearing them adds nothing. What the reset lacks is FlipboardActivity's static launchCount. It keeps counting across tests, so an activity in a later test probably acts as if the app had already launched. That matters for the new first-run and boot tests and the reworked settings tests.

I'll drop the four redundant resets and their imports and set launchCount back to 0. I'll use ReflectionHelpers.setStaticField, since the field is probably not reachable from this package. The class comment should say what gets cleared and why. A test should pin down that two tests in a row each see a first launch, and that booting twice in one JVM does not throw.